In the order product option list, a row with no quantity keeps showing the price text of whatever row was bound to that recycled view before. That price is stale and wrong. Rows without a quantity should show no price at all, so they never display another item's total.

In the bind logic of ProductOptionModel, quantityText is always rewritten, but priceText is only assigned inside the `q != null` branch. There it gets (basePrice + extraPrice) * q, passed through PriceFormatter.formatAmount. Epoxy reuses holders, so when q is null nothing touches priceText and the previous row's total stays visible. The comment even says so. The fix is to give the null case an explicit value. I clear the text to an empty string rather than showing zero, because a quantity-less option has no meaningful total, and showing "0" would look like a real price. Hiding the view would also work, but then every non-null bind would have to restore visibility. Clearing the text keeps the layout stable.

The quantityText quirk, where a null optionPath prints "null", is a separate issue and I leave it alone. A test should bind a row with a quantity, rebind the same holder with q null, and assert that priceText is empty. It should also check that a non-null q still yields the formatted product, for example (10000 + 2000) * 2.